When the server cannot be reached, screens that fetch organizers and partners (and similar repository fetches) crash the app, because network failures in these requests go unhandled. The app should stay open without the data and log the failure instead.

In this observer's onChanged, when the cached list is empty, I concat the organizer and partner requests and subscribe with only a success lambda that saves to storage. With RxJava, a subscribe that has no error consumer sends any error to the global error handler. The network layer probably surfaces a connection failure as onError, so with the server down that reaches the global handler and probably takes the app down. The same single-lambda subscribe shows up in the speakers and main contacts observers and in Repository itself, so they all need the same treatment.

I add an error consumer that logs with Log.e under Repository.TAG. That is enough here. No retry is wanted; the list simply stays empty until data arrives. Wrapping each request in onErrorResumeNext would hide failures completely, and a log keeps them visible. Tests should stop the test server and check that opening the More screen logs failures under Repository.TAG without crashing.